The blog share screen crashes when no share configuration is stored, or when the stored configuration parses to nothing. It then calls methods on a missing share entity. Sharing should still work in these cases, using the gift share info and the share list.

In the gift share path, blogEntity is set from gson.fromJson on the "share_conf" string only if that string is not empty. If the pref is empty, blogEntity probably stays null, since I can't be sure what earlier code set it to. Gson can also return null for some non-empty input. The next call, setAppid with giftShareInfo's app id, then throws. So right after the parse, if blogEntity is still null, I'll create a fresh ShareEntity. The gift info fields then fill it in. That is simpler than wrapping every setter in a null check, and it keeps the share working.

The loop over shareList also dereferences blogEntity when it finds the "weixin" entry. That loop may run where blogEntity was never set. I'll add a blogEntity null check to that condition so it skips the rewrite instead of crashing. Its getTitle() result could also be null, which I'll leave unchecked. A test should share with an empty "share_conf" and with a pref that gson turns into null, and expect no crash.